The shop logic reads and writes GameState fields whose names do not say what they hold. `achievements` actually records which outfits the player owns, `specialUnlocks` records owned blades, and `selectedStage` and `selectedItem` are really the chosen outfit and blade. `selectedStageValue` and `selectedItemValue` are the colour and shape the player is drawn with. Anyone reading the shop code, or a test that sets up a purchase, has to decode this first. I want these fields named for what they mean, with no change in how the shop behaves.

Today `ShopCatalog` treats two kinds of catalog entries as selectable. For unlock-type entries (case 2), ownership is read from and written to `GameState.specialUnlocks[stage]`. For achievement-type entries (case 3), it uses `GameState.achievements[stage]`. `isStageSelected` compares `level` against `GameState.selectedStage`, and `isItemSelected` compares it against `selectedItem`. The two select paths store the catalog index together with the entry's `stage` field, in `selectedStageValue` or `selectedItemValue`. Judging by the shop test and by the enemy/player spawn code that reads these values as colour and shape indices, the unlock entries are blades and the achievement entries are outfits. The defaults of 16 and 8 are the first slots of the outfit and blade tabs. The names come from an unrelated vocabulary, so the code reads as if it were about stages and achievements.

I'll rename the fields in GameState to `ownedOutfits`, `ownedBlades`, `selectedOutfit`, `selectedBlade`, `outfit` and `bladeColour`, and update every reader and writer. That covers this class and its comments, the spawn code, and the tests. Other misnamed GameState fields are being cleaned up alongside. Adding comments next to the old names is not enough, because the existing comment in `isActive` already had to explain the mismatch. I'm keeping ShopCatalog's own method names (`isStageSelected`, `isAchievementType` and so on) for now to keep the scope tight. They probably deserve the same treatment later.

This should be purely mechanical, with no change to comparisons, array indices or the return-false-when-already-selected behaviour. The save/load code still needs a look to make sure existing save files load into the renamed fields unchanged. A test should pin down the shop flow. Buying an owned blade selects it. The first tap on an unowned outfit buys it and deducts coins without wearing it, and the second tap wears it. The spawned player then picks up the matching shape and colour indices.